Parts of the room screen rely on bare numbers whose meaning is unclear: the danmaku type used when sending a comment and when limiting the maximum number of lines, and the soft-input state checked before hiding the keyboard. This makes the code hard to read and easy to break. Separately, the member-refresh request parses the room id as an integer before sending it, which can fail if the id is not purely numeric. I want this cleaned up without changing how the screen behaves.

Right now `addDanmaku` creates a danmaku with `createDanmaku(1)` and spells out the fully qualified `BaseDanmaku` type. `initDanmaku` puts key `1` into `maxLinesPair`. `hideKeyboard` compares `softInputMode` against `2`. None of these says what it means. The values map to named constants: right-to-left scrolling danmaku (`BaseDanmaku.TYPE_SCROLL_RL`) and `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. I will import `BaseDanmaku` and use the constants. I am using the library's and the platform's own names rather than declaring local constants in the activity, so the meaning stays tied to its source. I should check that `TYPE_SCROLL_RL` really is 1 in the bundled library version, and that `WindowManager` is already imported. Otherwise the comparisons change meaning or the file won't compile. The `overlappingEnablePair` keys 6 and 4 are also raw type numbers. I am keeping this change narrow and leaving them alone.

The refresh-members request calls `Integer.valueOf(roomId)`. If `roomId` is a String, as seems likely, this throws `NumberFormatException` when the id isn't numeric. Even when it is numeric, it only turns the id into a boxed Integer that gets serialized back to text. Passing `roomId` straight to `addParameter` should send the same value for numeric ids and avoids the crash. I still need to confirm the parameter type accepts it and that the server treats the value the same way.

For testing, I want to pin down four things. A sent comment still scrolls right-to-left. Scrolling danmaku stay capped at 3 lines. `hideKeyboard` still skips work when the input state is hidden. The refresh request carries the same `dollId` value as before for a normal numeric room id.